The static factory methods on the bolus popups, DualPatternBolusPopup's create and createWithOptions and BolusCalculationPopup's create, take a parameter misspelled as "pupupIdLabel". Anyone reading the signatures or the IDE hints sees the typo. Please correct it to the intended spelling in both popups. Callers and runtime behaviour must stay exactly as they are.

In DualPatternBolusPopup, create and createWithOptions both take a String named pupupIdLabel. create passes it straight to createWithOptions with dual set to false. createWithOptions hands it to the DualPatternBolusPopup constructor, then calls navigator.showPopup with a DualPatternInput built from bolus, maxBolus, step and dual. BolusCalculationPopup.create has the same misspelled parameter and the same hand-off to its own constructor. The name is only a typo for "popup". Nothing else depends on it, because Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits.

I rename the parameter to popupIdLabel and update every use inside each method body: the forwarding call in create, the constructor call in createWithOptions, and the constructor call in BolusCalculationPopup.create. I am not renaming anything beyond these local parameters, and I keep the signatures' types and order as they are, so no call site changes. A global search-and-replace would be riskier than editing these few methods by hand. Other popups may carry the same typo and are worth a quick grep. A behavioural test is hardly warranted. A successful compile, with the popups still showing and their listeners firing as before, is enough to confirm the rename changes nothing.